On the share screen for a moment, if loading the current shared groups fails, the screen stays open. Accepting it can then unshare the moment from every group. Also, when the group list refreshes, the user's current checkbox choices are lost. The screen should close when group data can't be loaded, and a refresh should keep the selection.

The activity observes the group list itself. Its onNext binds the groups into mGroupAdapter, then goes on to apply the initial checked state, with a branch on isNewlyAdded. Both error handlers are empty: the activity's own onError and the inner observer's onError near the top. So after a failed load the user sees a list that is empty or unchecked. Saving from that state would send no groups and drop the moment from all its groups. The simplest fix is to finish() when the data needed to know the current sharing is missing. In the inner onError that is always. In the activity's onError it is only before the first successful load, because after that the list on screen is still valid.

A second emission of the group list is a refresh. It rebinds the adapter and would reapply the initial selection, wiping the user's edits. I track the first success with a mGroupsLoaded flag. Before rebinding I snapshot mGroupAdapter.getCheckedIds(), and on a refresh I restore that snapshot with bindCheckedItems and return early. If a checked group disappears, I still need to check whether the adapter ignores its id. Tests should cover three cases: a first-load error finishes the activity, a later error does not, and a second onNext keeps the changed checks.